The sign-in flow is hard to maintain and review. Analytics error names, sign-in error names and OAuth form field names are typed out as string literals, sometimes the same one in several places and across classes, so a typo would quietly break reporting or the token request. The ID token's `exp` accessor is named as if it held a duration, though it is compared as a point in time, and the request nonce sits in a variable named after the token. I want these names shared and clearly named, with no change to runtime behaviour or to any emitted value.

Today `SignInManager` hands every failure to `reportError` with a literal error name such as "signInReadIDPEndpointError" or "signInTokenExchangeNonceValidationError". Some names appear twice: "signInTokenExchangeParseResponseError" is used both when the token response is parsed and when the ID token payload is decoded, and "signInTokenExchangeIssuerValidationError" is used both before the exchange and during ID token validation. `createSignInError` builds a `KlarnaSignInError` named "KlarnaSignInErrorSignInFailed", and `SignInController` types that same literal. The token request body spells out "code", "code_verifier", "redirect_uri", "client_id" and "grant_type", and "authorization_code" appears both there and in the analytics payload. Nothing checks that these copies agree.

I want the analytics error names in one shared place and the sign-in error names defined with `KlarnaSignInError`, so the controller and the manager use the same definition. The OAuth field names and the grant type should also move into one shared set of constants next to `SignInParams`. I could add private constants inside `SignInManager`, but that leaves `SignInController` and other callers with their own copies. The point is a single source across classes. What matters is that every value stays byte-for-byte the same. Dashboards, and probably the backend, match on these strings, and the token endpoint expects the standard OAuth field names.

The ID token accessor `getExpiresIn` reads the `exp` claim, and the code compares it against `TimeProvider.currentTime()` with `<=`. So it is an absolute expiry time, not a duration, and the name misleads. I'll rename the backing field and accessor to an expiration-time name. The `@SerializedName("exp")` annotation stays, so Gson parsing is unaffected. `SignInIdTokenPayload` calls this accessor and needs updating, but its own `expiresIn` field, and so the analytics payload shape, can stay as it is. In the same spirit, `tokenNonce` actually holds `signInParams?.nonce`, the request-side value. It becomes a request-nonce name, and the log message already says "Request nonce", so it reads consistently.

While I'm in the file I'll flatten a few small things. `getIdpEndpoint` wraps `findUrls` and `findUrl` in chained `let` blocks. Direct safe calls give the same null-propagation and keep the comment about the lookup chain. The IDP configuration fetch assigns a `var` and then reassigns it with an elvis fallback to `resolveDefaultIdpUrl()`. A single `val` with the elvis says the same thing. `reportError` can inline the message event, keeping the order: log the error, then log the event.

Edge cases to keep intact: an expiry equal to the current time must still count as expired. Two null nonces must still compare equal and pass. The audience check still accepts a list or a string and reports a response error for anything else. The issuer check still fails when either side is null. The endpoint-missing report still fires before the default fallback. Other classes that use the old literals, such as `SignInController`'s custom-tabs and scope errors, should move to the shared constants too. Any other callers of `getExpiresIn` still need a look, because the rename breaks them at compile time.

Tests should pin the exact emitted strings. Each failure path should report the same error name as before. The token request body should carry the same five field names with "authorization_code" as the grant type. The sign-in error name should be unchanged. ID token tests should cover expiry equal to now being rejected, a missing `exp` being rejected, and matching null nonces passing, each using the renamed accessor.